Two things go wrong in DBClassArray. First, an array built as synchronous does not wait when startLoad is called. It should block until the server reports that the load is finished, so the data is there once the call returns. Second, if the server connection drops before the attach reply arrives, attach() stays stuck waiting. Instead it should fail with a ClassAttachException so the caller can report that the connection failed. Both behaviours need a regression test against a scripted server socket, so that neither can quietly break again.

Today, startLoad on a synchronous array calls a bare wait() inside a try that swallows every exception. That wait is not wrapped in a synchronized block on the array, so it probably throws IllegalMonitorStateException. The empty catch hides that, and startLoad returns at once without waiting for anything. Nothing would wake it anyway, because loadDone only clears loadStarted. On the attach side, clientDisconnect turns a dropped socket into event 5 only when isAttached() is true. When the socket is lost before the attach reply, nothing happens, and attach() keeps waiting on a reply that will never come.

For the load, the cleanest fix uses the loadStarted flag that already exists. startLoad synchronizes on this and loops while loadStarted, and loadDone becomes synchronized, clears the flag and calls notifyAll. The loop guards against spurious wakeups. It also covers the case where load done arrives before the waiting thread reaches wait(), since the flag will already be false. A CountDownLatch or a future would also work, but the flag is already the source of truth and loadDone is already the place where it changes. For the lost connection, clientDisconnect gets an else branch. It stores a ClassAttachException("Failed to connect to server.", 3) in eattach and calls doneAttach(), which is probably the same path the normal reply takes to release attach() and make it throw eattach. I still need to confirm that. This fix has to go into both copies of DBClassArray, so they behave the same.

There is a knock-on effect in LoginTest. It stops the server once the console applet is attached, but the map view may still be waiting on its own attach. Under the new behaviour that pending attach would fail with its own message and could replace the "Connection to server lost." label the test expects. So the test should also wait for applet.cp.mapview.isAttached() before stopping the server.

For the test, I want a new case in SessionStoreTest that uses a raw ServerSocket the same way the existing test does. First I pull the attach-on-a-background-thread code into a shared static attach(array) helper, since both tests need it. The new test builds a synchronous array, reads the attach packet to get its id, and replies with 304 plus an ATTR_JDBAPI_ERROR of 0. It asserts that attach succeeds, adds a load key and runs startLoad on another thread. It then reads the load request and, after a short pause, asserts that the load future is not done. This is the part that fails against the current code. Finally it sends 101 (load done) and expects startLoad to return within the timeout.

The second half of the test covers the lost connection. It attaches a fresh non-synchronous array, accepts the connection and closes it immediately. It then asserts that the future fails with an ExecutionException whose cause is a ClassAttachException, rather than timing out. Using a bounded get keeps a regression from hanging the test suite.